When a person's father or mother is someone who is not in any of the listed families, that parent has no box on the tree screen, and drawing the parent links goes wrong. The tree should still render, with every box in place, and simply leave out the link to the parent who has no box.

In the father and mother loops, the code maps each parent id to a layout position with indexPerson and then reads aX1 and aY1 at that position. When the parent was never laid out, for example a father who belongs to no listed family, the lookup probably comes back negative, and reading the coordinate lists with it fails, so the whole screen breaks over one missing link. I still need to check that indexPerson really returns a negative value, likely -1, on a miss. The fix is to skip that parent with continue and draw no line for it. That fits how the loops already treat each parent on its own. I don't want to add a placeholder box or move the layout around.

Both loops need the same guard. The cfather and cmother offsets are used in the line positions, so I should check how a skipped parent affects that spacing. A test should add a father who sits outside every family, for example Peter's, reopen the screen, and check that the same boxes still appear in the same order.